The DorteVo activity's injection hook has an unclear name, ExamActionListener2, that says nothing about its purpose. The glue callback also imports the concrete DorteVoActivity only for an unused cast. The hook should be clearly named, and the glue should not depend on that UI class.

Today ActivityInjectionCallback sets activity.injected to true, then casts activity.generatedComponent() to ExamActionListener2 and calls onAction(). Between those steps it casts this.activity to DorteVoActivity into a local named activity, which shadows the name and is never read. That cast is the only reason the glue package imports lordera.ic38exam.ui.dorteVoScreen, so the glue layer is tied to a concrete screen for nothing. The "2" suffix only sets it apart from the fragment's ExamActionListener.

I will introduce a DorteVoActivityInjector interface in app.dortevo.glue with the same single onAction() method. I will have BaseEntryPoint implement it in place of ExamActionListener2 and change the cast in the callback. I will drop the dead local and its import. The fragment hook gets the same treatment as DorteVoListFragmentInjector in DorteVoListFragmentBase. I keep the method names and the set-flag-first guard, so behaviour does not change. The old interfaces probably become unused, and I need to search for other references before deleting them. A test should check that injection still runs exactly once when the callback fires repeatedly.